The player screen misbehaves in several ways. Opening it with no songs in the library crashes, because it always takes the first track. Times read wrong in time zones that are not a whole-hour offset from UTC: under Asia/Kolkata, for example, the elapsed and total times are off by half an hour. The seek bar jumps back under the user's finger while they drag it. The once-a-second refresh keeps running after the screen closes. The player should close quietly when there is nothing to play, show true mm:ss times in any zone, leave a dragged bar alone, and clean up fully when it goes away.

In onCreate, PlayActivity uses binder.getMusic() if a binder exists. Otherwise it falls back to MusicProvider.getMusics().get(0). binder is assigned only in onServiceConnected, which cannot have run by then, so onCreate always takes the first provider track, and an empty list throws. The simplest fix is to check for an empty list first, finish(), and return before initialView, setAnim, the receiver registration and the bind. That early return matters in onDestroy, which currently unregisters activityReceiver and unbinds conn without any check. For a player that bailed out, neither call was ever made. I guard both on conn being non-null, since the connection object is set up only on the normal path. Closing mHelper also needs a null guard.

The time labels are built with new SimpleDateFormat("mm:ss") over new Date(millis). That formats a wall-clock instant in the default zone, so any offset that is not a whole hour leaks into the minutes. Under +5:30, zero milliseconds shows as 30:00. Setting the formatter's zone to UTC makes it show the plain duration. The same formatter is built in three places: the handler tick, onServiceConnected, and the broadcast receiver. All three need the fix. I keep the change local rather than pulling out a shared formatter, to stay close to the existing shape.

The seek bar has an isTouch flag already. Its doc comment says it only keeps progress set by code from being sent back as a seek. The handler's 258 tick still calls seekBar.setProgress every second, so while the user drags, the thumb snaps back to the playing position. Skipping setProgress when isTouch is true fixes that. The current-time text can still update. I widen the comment on isTouch to say the timer leaves the bar alone.

In onServiceConnected the Timer is a local. Nothing can cancel it, so it keeps posting to the handler after the activity is gone. I turn it into a field and cancel it in onDestroy, with a null check because a player with no songs, or one destroyed before the service connects, never creates it. I also cancel it in onServiceDisconnected. That callback only follows a connection, so the field is set by then. MainActivity and SearchActivity have the same local-timer pattern, and they get the same treatment alongside this.

The broadcast receiver calls setLoveButton unconditionally. The heart depends on mHelper, which is probably created only once the service connects, while an update broadcast can arrive before that. So I call setLoveButton only when mHelper is non-null. Separately, the service currently puts totalTime into the update intent before preparing the next track, so the intent carries the old duration. Moving prepareAndPlay ahead of the broadcast is a service-side change. This screen relies on it, because the receiver feeds totalTime straight into seekBar.setMax and the total-time label.

For tests, I set the default zone to Asia/Kolkata in the existing player test and restore it afterwards, so the time labels are checked under a half-hour offset. The test should also find the last UPDATE_ACTION broadcast after an automatic track change and check that its totalTime equals binder.getTotalTime(). It would help to add a case that opens the player with an empty library and expects it to finish without crashing, and one that holds the bar with a touch across a tick and expects the progress to stay put.